The book detail fragment does not build against the support library's public Fragment and RecyclerView API. It gets its activity, arguments and resources, sets its list orientation and goes back through short calls with unclear names that the library does not offer under those names. The screen should use the ordinary public methods so the module compiles and reads clearly. The screen should behave as it does today: vertical title list, the same fragment arguments, the same white and black highlight on the language buttons, and the back button returning to the previous screen.

Right now the fragment gets its context with h(), reads its argument bundle from the field this.g, and sets the title list's layout manager with l(1). Every language button handler calls s().getColor(...) to switch the labels between white and black. The back button calls h().g().c(). These names are unclear and do not match the public Fragment, FragmentActivity or LinearLayoutManager methods. So the class only works against whatever exposes those exact names, and nobody reading it can tell what it does without guessing. The sibling fragments have the same problem, and I am moving them all to the same vocabulary.

From the way each call is used, the mapping is clear. h() is assigned to a Context and then chained to get a fragment manager, so it is getActivity(). this.g is a Bundle read right after setup, so it is getArguments(). s() is asked for a colour, so it is getResources(). h().g().c() on the back button is getActivity().getSupportFragmentManager().popBackStack(). l(1) on a LinearLayoutManager is setOrientation(1), and 1 is vertical, which matches the vertical title list. The same substitutions appear in MediaEventsFragment, WeekwiseCourseFragment and ServicesFragment2, so this file should follow the same pattern.

I am making a one-for-one swap and nothing more. One alternative is ContextCompat.getColor(context, ...) in place of getResources().getColor(...), since the deprecated overload is still there and another fragment already imports ContextCompat. But that changes every colour line twice over, and it belongs to a separate deprecation cleanup. Likewise, setOrientation could take LinearLayoutManager.VERTICAL as ServicesFragment2 and WeekwiseCourseFragment do. Keeping the literal 1 gives the same value and keeps this change a rename only. I am also leaving the bundle keys alone, including the odd spellings "flipcart" and "telgu", and the language strings like "kanad". The comments already warn that callers depend on these exact keys, so renaming them would break navigation elsewhere.

On edge cases, getActivity() can return null once a fragment is detached. The calls here run in onCreateView and in click handlers, where the fragment is attached, so this matches the old h() behaviour. popBackStack() is asynchronous, just as the old chain presumably was. The back press still just queues a pop, and the handler returns right away. The language handlers only change how they fetch colours. The backgrounds with en_hi_ead, the description texts and the value of language stay exactly as they are.

Beyond this file, the rest of the module needs the same pass wherever these names still appear. That includes the Rx chains written as b(...).a(...).a(...), which the siblings are turning into subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). It is worth a look whether this fragment's onCreateView and other lifecycle overrides outside these hunks already use the public names. If one is still called a(...), it will not override anything and the screen will come up blank.

A test should open the fragment with a bundle holding "id" and the other keys and check three things. The fields are filled from getArguments(). The title RecyclerView's layout manager reports vertical orientation. Tapping each language layout gives exactly one white label and black for the rest in that group. A second check should put the fragment on a back stack, tap backButton, and confirm the stack entry is popped and the previous fragment is shown again. Passing both, together with a clean compile, shows the renames kept the behaviour.